The permission screen's native-ad gate calls the ads library through the single-letter names b_2, j_2, o(), c() and r(). Nobody can tell what is being checked or called. The ads library now exposes descriptive names. This screen should use them and keep the same behaviour.

Today setupViews in PermissionActivity loads a native ad only when c_2.w is set, b_2.j().o() holds and j_2.f(this).c() holds. It then calls b_2.j().r with a PermissionAdCallback in mode 0 and the native_permission string. From the other screens that change alongside, b_2.j() is the ads singleton and o() is the full-ads check. j_2.f(context) is the consent manager, with c() asking whether ads may be shown, and r() loads a native ad. So I switch the import to ConsentManager and use AdsManager.getInstance().isFullAds(), ConsentManager.getInstance(this).canShowAds() and loadNativeAd. The condition order, the short-circuiting, the callback and the ad unit string stay the same.

I'm writing AdsManager fully qualified inline, as the old code did with b_2, rather than adding an import. That keeps the edit small. c_2.w stays, since renaming the Glide-side flags is outside this task. The other screens (guide, permission click listener, sound click listener) need the same renames so the old names can go. A test should confirm the ad loads only when all three conditions hold.